The recipe (receta) production DAO reads like it was copied from a remittance (remesa) DAO and never cleaned up. The header bean is called a "rem" and the private per-folio builder says "Rem". The SQL chosen in `m_Metadata_` passes through a second variable for no reason. The loop over the extra SQL statements calls each string "VALIDADO", but nothing validates it; the loop only puts the folio into it. These names mislead anyone maintaining the class. I want names that say what the code really does, with no change in behaviour. The same naming cleanup is being done across the other DAOs.

In `m_Metadata_`, the switch on `a_tipo` builds a string called `cadSQLSegunTipo`. Right after the switch it is copied into `cadSQL`, with a comment saying this makes it easier to work with. Everything after that uses only `cadSQL`: the blank check that sets `v_msg1` to "Err Interno Maines: tipo invalido" and returns false, and the reset of `v_msg1` and `v_errNo`. The two variables always hold the same reference, so the first one adds nothing. I will declare `cadSQL` before the switch and assign to it in each case. The default still assigns "", so the variable is definitely assigned on every path and the null-or-blank guard still catches an unknown type. Each case keeps exactly its current string.

The naming problem is worse in the code that turns the flat result array into beans. The loop that fills `v_ListaBNs` calls a private method named `m_ArrayData_Una_Rem_BNcab`, and both that method and its caller name the header `bn_cab_rem`. That makes sense in a remittance DAO, not in one whose bean is `BN_PROD_20_recetaProduc_CAB` with a field like `nombre_receta`. I will rename the method to `m_ArrayData_Una_Receta_BNcab` and the local to `bn_cab_receta`.

The method is private, so its only callers are in this class. I only need to check that the single call site in the per-folio loop is updated. The setters, the column names passed to `c_ArraysMainesGetFromMap`, and the way detail rows are added to `getCuerpo_partidas()` all stay exactly as they are. There is a trailing comment in the detail loop that still says "Remesa". It probably deserves the same fix, but it does not affect behaviour.

In the method that builds the final list of SQL statements, each entry of `a_list_SQL_adic` has `%VAR_POLIZA%` replaced with `v_folio` and is added to `lista_sqls_final`. The local is named `cadsql_actual_VALIDADO`, but no validation happens; the only work done is putting the folio into the string. `cadsql_conFolio` describes that accurately. The placeholder token stays untouched, because callers build their strings around that exact text. Renaming it would be a real contract change, not a cleanup. The sibling DAO that uses `%VAR_FOLIO_MOVINVEN%` gets the same local rename, so the classes keep reading alike.

I considered going further in `m_Metadata_` and assigning `a_cadSQL` directly for type 1, or removing the local entirely. But the parameter is used whole in type 1, as a suffix in type 2, and ignored in the other cases. One local named for what it holds is the clearest option and matches how the other DAOs handle the same switch. The remaining edge cases are unchanged. A null `a_cadSQL` with type 1 still reaches the null check and returns false. The loop that builds the list still calls `getFirst()`, so with no folio groups it fails the same way it does now.

Since this is meant to change no behaviour, tests should cover what callers can observe, not the names. They should check three things. First, `m_Metadata_` with an unsupported type returns false and sets the internal-error message. Second, type 1 runs the given SQL unchanged. Third, each extra SQL statement comes out with every `%VAR_POLIZA%` replaced by the saved folio and keeps its order in the batch. A test that groups a multi-folio result into beans should confirm one header per folio, the header fields read from the first row of each folio, and the detail rows attached to the right header.